On the home production list, a value with a warning is shown in orange, as intended. After scrolling, though, some rows without any warning also show their value in orange. Each row's value should be orange only when that row carries a warning and otherwise keep its normal colour, so users are not misled about which figures need attention.

In onBindViewHolder, HomeProducionAdapter sets the text and title, then turns valueView orange (R.color.orange_E8541E) when getWarning() equals "1". Nothing ever sets the colour back. RecyclerView reuses ViewHolders, so a holder that once showed a warning row keeps its orange when it is rebound to a row without one. The fix needs an else branch that restores the non-warning colour.

I don't want to hardcode a "normal" colour resource, because the real default comes from the item layout or theme and could drift. Instead, the ViewHolder constructor captures valueView.getTextColors() as a ColorStateList before any bind has touched the view. The else branch reapplies that, which also keeps any state-dependent colours intact. That needs a ColorStateList field on the ViewHolder and the ColorStateList import. A test should bind a holder to a warning item, rebind the same holder to a non-warning item, and check the value text colour matches the default again. It should also check that warning items still come out orange.